The accounts list adapter no longer builds against the current shared pieces it depends on. Its row holder still overrides the container view as a method, while the base view holder now declares it as a property. Its gender label still calls the gender helper as if it were static, while the helper is now reached through its singleton instance. The adapter needs to compile again with unchanged behaviour: the same name, relationship, age, gender, avatar and status fields per row, and the same click-through to the account. Until then the accounts screen cannot ship.

Today the inner ItemViewHolder of AccountsAdapter overrides getContainerView() as a function returning itemView. setData calls it again for every lookup: user name, relationship, age, gender, avatar, the status and relationship visibility switch, and the click listener on container_all. The gender text is built by calling GenderUtils.gender(gender, false) directly. Both forms clash with the shared code now. BaseViewHolder2 declares containerView as a property, and GenderUtils is reached through GenderUtils.INSTANCE, the same way UnitUtils.INSTANCE is used elsewhere in the project. So the file fails to compile rather than misbehaving at runtime.

The narrowest fix is to follow the new shapes exactly. I override containerView as a val with a getter that returns itemView, typed as non-null View, since itemView is never null. BmiHistoryAdapter declares it as View?, and the new PrescriptionsAdapter holder declares it as View. I still need to confirm that the base declaration allows a non-null override. Every getContainerView() call inside setData becomes a read of containerView. The gender call moves to GenderUtils.INSTANCE.gender with the same arguments. I could cache the found views in fields, as other holders do. That would change more than the build needs, so I keep the per-call findViewById lookups as they are.

The behaviour has to stay identical, including the awkward parts. The click listener sits outside the apply block, so it is still attached when userModel is null, and the existing comment says so. The branch on isIsMainAccount or isSubAccount still hides txt_status and shows txt_relationship. Any other account still shows its carerTypeName in txt_status and hides the relationship. The gender text keeps its "- " prefix. Other callers of GenderUtils and of the old getContainerView override need the same update. SubListAccountFragment and BmiHistoryAdapter already have it, but the remaining adapters extending BaseViewHolder2 still need a look.

A test should bind a main account, a sub account and a third account type. It should check which of txt_status and txt_relationship is visible in each case, and that txt_status carries the carer type name. It should check that the gender line starts with "- " followed by the helper's output. It should also bind null and confirm that container_all still has a click listener and nothing throws.